Two network-status helpers in MyNetwork return booleans through redundant ternaries, `? false : true` and `? true : false`, which makes simple conditions harder to read and draws lint warnings. They should read as plain boolean expressions, with each method's behaviour for every input left exactly as it is today.

The first method gets every NetworkInfo from the ConnectivityManager and returns false when the array is null or empty, otherwise true. isNetworkConnected takes the active NetworkInfo and returns true when it is non-null and is available, connected or roaming. Both wrap a condition that is already boolean in a ternary. The first one inverts the condition through `? false : true`, so the reader has to work out the negation. I rewrite it with De Morgan's law as `all != null && all.length != 0`. That keeps the null short-circuit, so `length` is never read on a null array. The second ternary just returns its own condition, so I drop the wrapper.

The comments are still accurate: any network type counts even when not connected, and roaming alone counts as connected. I keep them. I'm not touching the deprecated APIs or the semantics, because this is only a readability cleanup. A test should pin down the null, empty and non-empty array cases, and for the active network, null and each single flag being true.